The synchronized trip display misbehaves around pausing and marker replacement. After the screen is paused, polling can start again by itself: when a response carries no location point, the manager schedules a retry, even though polling is meant to stop while paused. The traffic-light hiding task can crash with a null pointer if the route overlay is not there yet or has been cleared. And once the car marker is swapped, the car animation keeps moving the old marker. Polling should stay stopped while paused, the traffic-light task should not crash, and animation should follow the current marker.

Right now onPause removes refreshTask from mainHandler, but a response can still be in flight. When it arrives with a null getNaviLocationPoint, the callback removes refreshTask and posts it again with a 2000 ms delay, which restarts polling behind the paused screen. Removing the callback once in onPause does not help against responses that arrive later. I will keep a volatile paused flag: set it in onPause, clear it in onResume, and check it before scheduling the retry. Both setters sit inside the existing registered/orderUuid guard, the same as the rest of the pause/resume work. Volatile is probably enough, since the flag is only written and read, never updated in a compound way.

The traffic-light runnable copies routeOverLay into a local and then reads lightsVisible right away. The field can still be null when that runs, so I will add a null check on the local copy. The local copy is already there, so the check cannot race against a later reassignment.

When a new car marker is set, the old one is cleared and carMarker is replaced, but carAnimator still holds the previous marker in animMarker. I will point animMarker at the new marker whenever the animator exists. Tests should check three things. A null-location response that arrives after onPause posts nothing. onResume lets polling continue. The light task does not throw when routeOverLay is null. It is also worth checking whether the normal, non-null polling path reschedules itself somewhere else and needs the same guard.